The network-error screen is filled in twice, with the same code, in the binding fragment base class and in the base activity: same title, message, icon, retry label and button wiring. Any change to how this error view looks or behaves has to be made in both places, and the two can drift apart. There should be one shared implementation that both screen types use.

Right now `BindingFragment.showNetworkErrorView` binds the error_view layout through `ErrorViewBinding`. It sets the title to `error_view_network_title`, the message to `network_error`, the image to `ic_no_connection` and the button text to `retry`. It wires the button to the retry callback, shows the button, shows the error view and then stores it in `errorView`. `BaseActivity` carries the same block line for line. I'll move the body into `UiUtils`, which this class already imports from `wd` and which already holds shared view helpers such as the snackbar. Each base class then makes a single call to it and keeps assigning `this.errorView` itself, since that field belongs to the screen and not the helper. I prefer this over a shared superclass or an extension, because a fragment and an activity have no common base here.

With the body gone, this file no longer needs `ErrorViewBinding`, `R` or `show`. It still uses `hide`, probably for hiding the error view elsewhere, so that import stays. `UiUtils` in turn needs the binding and `R` imports. A test should check that the error view ends up visible with the network texts and icon, that the retry button is visible, and that tapping it calls the callback exactly once.